Several Robolectric test classes each define their own private helper that advances the main looper's clock by a given number of milliseconds. LaunchExample does the same thing inline with its own Duration values. The copies are identical, so any change to how tests advance time has to be made in every file, and they could drift apart. The tests should share one way of advancing the looper's clock, with timing behaviour unchanged.

ChannelActivityTest, PlayerActivityTest and SplashActivityTest each have a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each of those files imports Looper only for this helper. LaunchExample writes the call out directly, once with Duration.ofSeconds(3) and once with Duration.ofMillis(500). TestHost is already the shared test utility: it has waitFor, which runs the main looper without moving its clock, plus swipe and the start helpers. A clock-advancing helper belongs next to waitFor.

I'll add a static idleFor(long millis) to TestHost with the same body and a short doc comment, then point every caller at it. The millisecond values stay exactly as they are: 100, 1999, 1, 2499, 2500, 10000, and 3000 in place of three seconds. That way SplashActivityTest's boundary checks, such as 2499 followed by 1, keep their meaning. Afterwards I drop the now-unused Looper imports from the test classes. I also drop the java.time.Duration imports in ChannelActivityTest and LaunchExample. SplashActivityTest still uses Duration for ShadowChoreographer.setFrameDelay, so that import stays. PlayerActivityTest's imports need a look, because Duration may no longer be used there. TestHost gains the Duration import. No new tests are needed, since behaviour is unchanged. The existing suites passing as before is the check.